Registering a walk-in visitor can fail to save when the project offers "保存" on the intent step and the agent records a voice memo, deletes it, and then saves. The visitor should still be stored with their name and phone so no lead is lost.

The add-visitor flow is reached from 工作 via rl_come_user and toolbar_right. It collects name, phone, gender and cognitive type, then moves to an intent step. When the project's add_client_follow_type is 3, that step offers tv_save. The case nobody covers is a memo made with iv_record (after confirming the 确定 prompt and holding), then discarded with iv_delete_record, and then a save. My guess is the save path still refers to the memo after it is deleted, maybe as a leftover path or attachment that no longer exists, and that this stops the client from being created. I need to confirm that in the save code before relying on it.

I want to pin this as an end-to-end test in CallerJobsTest, next to the other flows, driving the real screens against the fake server store. Setting add_client_follow_type to 3 on project 101 makes 保存 appear on the intent step. After deleting the memo, the test goes back and reselects 90-120㎡ before saving, so it does not check that going back keeps the state. The assertion reads the server store by tel 13911112222 and expects the name 周八. That checks what actually persisted, not just a toast or the next screen.